The HLS player screens each set their own hard-coded Chrome-on-Android user agent string when fetching video. This means the UA can drift apart between screens and from the app's API requests. The server should see one consistent client identity everywhere, so playback requests look like the rest of the session.

Right now PlayerActivity builds its DefaultHttpDataSource.Factory with a literal Mozilla/Pixel 5/Chrome 120 user agent split across two concatenated strings. ShortsFragment repeats the same literal inline. Both factories also attach the session cookie from Api. That means the cookie comes from one place but the UA does not. Any time the UA needs updating to match what Api sends, each copy has to be hunted down. A missed one would probably make segment or playlist requests look like a different client from the one holding the cookie.

Since Api already owns the cookie header, it is the natural home for the UA too. I'll reference a shared Api.UA constant from both player factories rather than extracting a local constant per class. I should check that Api's own requests use that same value, and grep for any other copies of the literal. A test should confirm that requests from both factories carry Api.UA, and that the Cookie header still appears only when Api.cookieHeader() is non-empty.